The balance button handler in the item fragment is called onBalanceBtnCheckedChange, yet it is an ordinary click handler on an ImageButton. The name misleads anyone reading the code. It should carry a click-style name like its siblings, and the view binding must keep working.

The binding class finds R.id.ibtn_balance, casts it to ImageButton for balanceBtn, and sets a DebouncingOnClickListener whose doClick calls target.onBalanceBtnCheckedChange(p0). No checked-state listener exists. The name implies a compound-button callback, which is wrong, and it does not match the nearby onRevBtnClick. I'm renaming the handler to onBalanceBtnClick. I'm doing this alongside other naming cleanups: margin variable names in ItemFragment, trebelLayout to trebleLayout in BalanceFragment, and impuseAll to impulseAll in ModelingFragment. The resource ids such as trebel_layout and impuse_all keep their spelling, because renaming ids would touch the layout XML too.

In this binding I update both the method call in doClick and the description string passed to findRequiredView, so error messages name the real method. The ItemFragment method itself, probably annotated @OnClick, must be renamed in the same step, or the binding stops compiling. I still need to check for any other callers of the old name. A test should confirm that clicking ibtn_balance still reaches the renamed handler, and that the fragment binds without a missing-view error.